Tests for the token refresh cover only the case where the server refuses the refresh token. Nothing covers the case where the re-login endpoint is down and answers with something like a 503. A temporary server outage while refreshing must not log the user out. The stored access token should stay as it is, and no login screen should open. The original call should simply fail with a network-style error. I want tests that lock this in. They should also confirm that an outright rejection leaves the stored access token untouched.

In the test class, the MockWebServer dispatcher answers the relogin path with a hard-coded 400 whenever `reLoginSucceeds` is false. The body carries a `ResponseStatus` with `ErrorCode` "401" and message "expired". So every failed refresh looks like a rejected refresh token. The existing failure test checks that the caller gets an `HttpException` with code 401. It already checks that the stored token is still "old-token". It also cannot tell an outage apart from a rejection.

I want the failure status to be something a test can choose. I'll add a static volatile `reLoginFailureCode` that the dispatcher uses in place of the literal 400. It needs to be volatile because the dispatcher runs on the MockWebServer thread, not the test thread. Being static, it would leak from one test into the next, so `setUp` resets it to 400. The existing tests then behave as before. A second `reLoginSucceeds`-style boolean would also work, but a status code reads more naturally and lets later tests try other codes cheaply.

The new test sets the failure code to 503, calls `getEachOtherFollows`, and waits for the terminal event. It then expects three things. There is exactly one error, and it is not an `HttpException`, meaning the original request is not passed on as a plain 401. No activity has been started. The access token is still "old-token". The existing rejection test already has the same check that the access token is still "old-token".

Before relying on these expectations I still need to read `TokenAuthenticator` and whatever it uses for logout. I need to confirm two things. First, that a non-4xx relogin response is surfaced as an I/O-style failure instead of returning null. Second, that a logout is triggered only on a genuine rejection. If that is not the current behaviour, the production code has to change as well. The logout-and-redirect step may be posted to the main thread. So before asking Robolectric for `getNextStartedActivity`, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Otherwise a queued startActivity would be missed and the test would pass for the wrong reason.

`TokenAuthenticator.lastRefreshTime` is already reset to 0 in `setUp`, so any refresh throttling does not hide the relogin attempt. The ten-second await bounds the test if a retry loop went wrong. Taken together, these tests pin down a clear split. A rejected refresh surfaces a 401 and keeps the token, and a server that cannot answer surfaces a non-HTTP error, keeps the token and starts no activity.